The boolean passed to `setLayoutValues` in the image layouts is named `print`, but it means the opposite. When it is true, the layouts compute the reduced preview geometry: dimensions divided by `scale` and no outside margin. The full-size output used for the finished card is computed when it is false. Anyone reading the layouts, or comments such as "never in print", is led to the wrong conclusion about which mode adds the extra margin. I want the flag and related names to state what they really select, so the layout code can be maintained safely. Behaviour must stay exactly the same.

In this layout, `setLayoutValues(boolean print)` scales `postcardHeight`, `postcardWidth` and `borderWidth` down by `scale` when the flag is true. When it is false, it keeps them at full size, subtracts twice `outsideAdditionalBorder` from every width and height and adds it to every offset of the 2×2 grid. In the base class, `setImages` calls `setLayoutValues(true)` and notes that the views use the preview geometry. `getFullSizeImage` goes through `getCompleteCardBitmap` with its `layoutPreview` argument set to false. So a true flag means preview and a false flag means full-size output. The base class already calls it `layoutPreview`, and the field comment says the extra margin is added only in full-size output. The subclasses still call it `print`, which reads as the reverse. ImageLayout4's comment "applies only on screen, never in print" states it backwards.

I considered keeping a print-style name and inverting its meaning. That would mean flipping every ternary in every layout and every call site, which is easy to get subtly wrong across this many near-identical expressions. Renaming the parameter to `layoutPreview` keeps the truth table untouched and matches the name the base class already uses for the same flag in `getCompleteCardBitmap`. The rename is mechanical. Each `print ? 0 : outsideAdditionalBorder` becomes `layoutPreview ? 0 : outsideAdditionalBorder`, and the arithmetic, integer divisions and cell offsets stay identical. In this file the grid comments about three borders per axis and the second column or row starting at `imageWidth[0] + 2 * b` (or `imageHeight[0] + 2 * b`) still hold as written.

The same rename has to happen in ImageLayout4 and ImageLayout6, and in any other layout subclass that overrides the method. ImageLayout4's comment should be rephrased so the margin is tied to full-size output, not to the preview. The abstract declaration probably uses the old name too and needs a look. While I'm in the base class, I'm also renaming the `Postcard` parameters that are called `presenter` to `postcard`, since the type is a postcard and not a presenter. I'm replacing the literal 1748/1240 defaults with the constants on `Postcard`, whose height constant is spelled `HEIGTH`. I should confirm those constants still carry the same values so the default geometry does not move.

Nothing here should change output, so a test should pin down the computed geometry for both flag values. For the preview, `imageLeft`/`imageTop`/`imageWidth`/`imageHeight` should derive from the scaled dimensions with no outside margin. For full size, every offset should include `outsideAdditionalBorder` and every size should lose twice that margin. Checking cell 3 in this layout against `imageWidth[0] + 2 * b` plus the margin would catch an accidentally swapped branch. A rendered full-size bitmap that compares equal before and after the rename would also be a cheap guard.